Turning sound effects off in the settings menu does not survive a restart: the next time the game starts, sound is back on. Players expect the setting to stick, so the saved choice should be read back when the game launches.

When Sniper starts, its load path opens the record store named "kennry" with creation turned off. It then reads record 1. A missing store throws, and that failure returns null like any other read failure. Settings are probably saved under "savedata", though the write side still needs a look to confirm that. If so, the read never finds the saved store, the failure is swallowed, and the defaults win every time. The fix is to open "savedata" on the read side. I don't want to switch the open to create the store instead, because that would turn a missing store into an empty one and hide the same mismatch.

The existing settings test checks the in-memory flag, the track and the return to the menu, but nothing that is saved. I'll extend it. After confirming sound is on, it presses right (probably to select off) and then fire, and checks it is back in the menu. It then asserts that byte 0 of the saved record is 0. Last, it sets Sniper.soundEnabled to true, builds a new Sniper, and asserts the flag comes back false. Setting the flag to true first means a default value cannot make the test pass by accident.